The loaders and the news pager use short names for the load results (the wrapper, the error and the empty state), the API exception and the news page call. Nothing declares those names, so the code does not build. They should resolve to the existing types and the default page fetch.

Right now this file ends after CoroutineTask. Elsewhere, probably in the loaders and the news pager, the code refers to kj5, mj5, ao, lj5.a and gn.M. It is unclear why those names were chosen, but they map onto things that already exist: ResultWrapper, ErrorResult, ApiException, EmptyResult and ApiClient.fetchCatalogPageDefault. I could rename every call site instead, but that touches many places. Declaring the names once here is smaller. Typealiases keep the types identical, so `is kj5` checks and catch clauses on `ao` behave exactly as they would on the real types.

lj5 has to be an object with a @JvmField `a`, because callers read it as a plain field. I still need to confirm that EmptyResult is a singleton LoadState. gn.M needs @JvmStatic and forwards page, limit, continuation and mask unchanged, so the default-argument mask means the same thing in both places. I also need to check that fetchCatalogPageDefault accepts a Continuation<Any?> here. A test should check three things: a ResultWrapper matches kj5, lj5.a is the same instance as EmptyResult, and gn.M returns what fetchCatalogPageDefault returns for the same arguments.